The All Apps screen keeps its app list adapter in a public field named appListAdapter. Several classes reach into that field from outside, including the background loader, the search text watcher and the fragment's own search reset. The field should take the shorter name the rest of the code now uses for it. Every caller must agree on that name, so the project keeps compiling and search and list loading behave as before.

In BackgroundTask, when the app list is loaded, a new AppListAdapter is built for either "GRID_TYPE" or "LIST_TYPE". Each branch does a chained assignment: the new adapter goes into both the local adapter variable and allApps.appListAdapter, and is then set on appRecyclerView. The adapter is handed allApps.appList, the same list object that loadData filled in place. AllAppsFragment is renaming that public field to adapter. Once it does, these two assignments no longer compile, so I update both branches to write allApps.adapter instead.

The chained form stays as it is, and so does the list passed to the adapter. That matters because resetSearch reassigns adapter.items back to appList and re-attaches the adapter, and SearchTextWatcher reads the same field to filter results. Both depend on this assignment storing the exact instance attached to the RecyclerView. Nothing else changes here. A test should check that after loading in either layout type, the fragment's adapter field holds the adapter attached to appRecyclerView, and that resetting search restores the full list. Other readers of the old field name probably remain elsewhere and still need a search.